A list prompt fed by a Flow keeps collecting that Flow after the dialog is closed. Collection lives as long as the hosting activity, so every dismissed list dialog leaves a live collector behind that keeps updating an adapter nobody sees. Collection should stop as soon as the dialog goes away, whether it is dismissed, cancelled or closed by a selection.

Right now the adapter's init block starts `items.onEach { ... }.launchIn(...)` in the activity's lifecycleScope, and the comment there says outright that it ends with the activity rather than the dialog. Nothing keeps the launched Job, so nothing can stop it early. Each time the prompt opens, one more collector is added, and these pile up against the backing `currentItems` list of adapters that are already gone. I could build a scope tied to the dialog, but the dialog has no lifecycle owner of its own, so the least invasive fix is to hold on to the Job that `launchIn` returns and cancel it when the dialog is dismissed.

I'll declare a nullable `Job` before the adapter, assign it inside `init`, and add a `setOnDismissListener` on the builder that cancels it. The dismiss listener should fire on cancel and on an item click as well as on an explicit dismiss, which covers every exit. The existing `setOnCancelListener { onCancel() }` still runs next to it. The comment has to say the new lifetime. A test should show that after the dialog is dismissed, a new emission no longer changes the adapter.